The cover-image loading in the owner sale list chains a single-letter call, `a(R.mipmap.v_error_item)`, onto the Glide request options. That name does not say that it sets the fallback drawable shown when a cover fails to load. The request should name the error image plainly, matching how other screens set up their Glide requests.

In `FragmentOwnerSaleList` each cover image is loaded through Glide with the base URL from `CommonConfigUtils.getBaseUrl()` plus the item's cover path. The options come from `RequestOptions.bitmapTransform(cornerTransform)`, where `cornerTransform` is the left-rounded `GlideLeftRoundTransform`. The `.a(R.mipmap.v_error_item)` call on those options is unclear at a glance. The same pattern is being replaced elsewhere: `ActivityOwnerInfo` is switching its CircleCrop request to `.error(...)`, and other screens are moving to `with`, `load`, `apply`, `placeholder` and `into`. So this should become `.error(R.mipmap.v_error_item)`.

I keep the transform and URL handling exactly as they are. I add no placeholder here, because none existed before and this call is only meant to be readable. I should check that the Glide version on the classpath exposes `error(int)` on `RequestOptions`, or the build breaks. A quick check is that an unreachable cover URL still shows `v_error_item` inside the rounded frame.